In the main activity, pressing Back shows the "再玩玩 / 下次吧" confirm dialog, but the key press still goes on to the default handling, so the dialog's buttons don't really get to decide. Also, the auto-flip timer started when the activity becomes visible is never stopped, so it keeps ticking after the user leaves. Back should wait for the user's choice, and the auto-flip should stop while the activity isn't visible.

Right now onKeyDown builds and shows the AlertDialog for KEYCODE_BACK and then falls through to super.onKeyDown. That means the default Back behaviour probably runs as well, which defeats the dialog whose ContinueClickListener and ExitClickListener are meant to decide. The fix is to return true right after show() so the event is consumed. Other keys still go to super. Groupon and Settings get the same treatment, so the screens behave alike.

onStart creates a new single-thread scheduled executor every time and schedules Autoflip at a 3 s delay and a 6 s period. Nothing ever shuts it down, so each stop/start cycle leaks another running executor. I could guard against creating it twice, but pairing it with onStop and calling shutdownNow() fits the visibility lifecycle and stops the ticks while the activity is hidden. A test should check that Back returns true and leaves the activity running until a button is pressed, and that no Autoflip ticks arrive after onStop or pile up across restarts.